When a connection has no PageSize property, the paged result reader does not set up its page buffer or the selected columns, so reading a query probably fails or records a worker error instead of returning rows. Reading should work the same with or without PageSize, just without a capacity limit. Separately, the check that skips a repeated continuation token compares against the wrong end of the pending queue, so a token queued twice in a row can slip through.

Right now initPageBuffer does all its work inside the PageSize branch. It works out selectedColumns (the select's columns, or "AffectRows" for other statements) and calls pageBuffer.configure only when PageSize is present and parses as an integer. With PageSize missing or non-numeric, both the columns and the buffer stay unset, and later reads probably break. I'll work out the columns and configure the buffer with Integer.MAX_VALUE capacity first, always. Then, if PageSize parses, I'll reconfigure it with pgSizeInt times the column count, since capacity counts cells. A non-numeric value still lands in the catch, but now leaves an unbounded buffer rather than none. I'll update the method comment to match.

The token bookkeeping has its own bug. After a fetch, lastToken is set to pendingTokens.get(0), the head. The comment says addToken's duplicate check compares against it, but a duplicate is a repeat of the token just queued, which is the tail. I'll set lastToken from getLast(). The same value also fed recordProgress, and progress should keep recording the head, the next token to fetch. So I'll pass pendingTokens.peekFirst() there, which gives null on an empty queue just as before.

For the test, I'll remove the pagesize property and read a simple select. It should return every page, and getWorkerError should be null. I'll restore PageSize to 1000 in a finally block so the other tests keep their setting.